The command executor does more than it should with Maven's output. Every line is rewritten before it is logged and stored. The tag check also scans the output a second time for a "does NOT exist" message, only to log a warning when neither result is found. This extra handling sits alongside similar defensive guards elsewhere, such as the empty-tag check in HUValidator and the empty-list and configuration guards in the Mongo operations service, and it makes the flow harder to follow. The executor should log and keep Maven's lines exactly as produced, and report tag existence from the "exists" result alone.

Today `runMaven` runs each line it reads through the `ANSI_ESCAPE` pattern, which strips sequences matching `\u001B\[[;\d]*[A-Za-z]`. It then logs and collects the cleaned string. `runTagExist` computes `exists` with `tagExists`, and when that is false it also calls `tagNotExists` to look for "The tag '<tag>' does NOT exist". If that text is missing too, it logs a warning and still treats the tag as absent. So the second check never changes the returned boolean. It only adds a log line and a helper that exists to produce it.

I want to drop both. The reader loop will log and add the raw `line`, which means the `Pattern` import and the constant go away. `runTagExist` keeps the single `tagExists` call and the existing info log that prints "existe" or "no existe". `tagNotExists` and its Javadoc are removed, so the assertion in CommandExecutorTest that calls it has to go as well; otherwise the test no longer compiles. The other `tagExists` assertions stay as they are. The same kind of simplification is happening in HUValidator, which loses its blank-tag early return, and in MongoOperationsServiceImpl, which loses its empty-list and configuration guards.

I still need to check one thing. `tagExists`, the rollback changeset extraction, and the tail-of-output handling limited by `MAX_TAIL_LINES` will now see unmodified lines. If Maven emits colour codes in this environment, substring matching could behave differently, so it is worth confirming how Maven is invoked. For tests, the tag test should still show that `tagExists` returns true for output reporting the tag and false for the "missing" output or a different tag. Any test that relies on cleaned lines probably needs review.